The click handlers in this class call helpers with unclear names, such as `dd.j_2.f(x, "this$0")`, `dd.j_2.l("timer")`, and callback fields typed `cd.a_2<sc.m_2>` that are run through `.i()`. Nobody reading the switch can tell that these are null checks, uninitialized-property failures and no-argument callbacks.

I want these calls written with the standard Kotlin runtime checks and function types they stand for, so each case reads plainly. Every click, including the failure paths and skipped callbacks, must behave exactly as it does now. The sibling click listeners use the same helpers and should be converted in the same way.

Each case in the switch follows the same pattern. It casts `target` to a specific activity or fragment and reads a `DEFAULT_*` constant into an unused local. It then calls `dd.j_2.f(target, "this$0")`, which is probably a non-null parameter check. Some cases go on to read a field and, if it is null, call `dd.j_2.l("timer")`, `dd.j_2.l("timerGlobal")` or `dd.j_2.l("viewPager")` followed by `throw null`. That looks like the failure for an uninitialized late-init property. `SessionFragment.onDismiss` and `ScaleOptionsFragment.onNextClick` are typed `cd.a_2<sc.m_2>` and are called with `.i()` only when non-null, which is a no-argument callback returning unit.

The logic itself is fine. The problem is that these names hide what the code does. A maintainer has to guess what `j_2.f` or `a_2.i` means before trusting any of these handlers.

I want to map each helper onto the real Kotlin runtime call it matches:
- `checkNotNullParameter` for the `"this$0"` checks.
- `throwUninitializedPropertyAccessException` for the missing timer and view pager.
- `Function0<Unit>` with `invoke()` for the callbacks.

I will write these fully qualified under `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`, so I do not have to touch imports or risk a clash with a same-named type in this package. I could instead write local wrappers with readable names, or drop the checks entirely since `target` is never null in practice. Wrappers would add one more layer to learn. Dropping the checks would change failure behavior. Using the standard names keeps the behavior and makes it obvious.

I will keep the `throw null` after each uninitialized-property call. The helper returns normally as far as the Java compiler knows, so the `throw` is what ends those branches. The argument strings stay exactly as they are (`"this$0"`, `"timer"`, `"timerGlobal"`, `"viewPager"`), because they end up in exception messages. The unused constant reads and the `break` after each successful callback also stay, so control flow is identical.

The typed callback locals only compile if `SessionFragment.onDismiss` and `ScaleOptionsFragment.onNextClick` are actually declared as `Function0<Unit>`. I still need to check those field declarations. If they keep the old type, they have to change at the same time.

The sibling listeners use the same helpers and should be converted together:
- `NavClickListener`, `ButtonClickListener` and `ClickDispatcher` all call `dd.j_2.f`.
- `ClickDispatcher` also calls `dd.j_2.c`, which maps to `checkNotNull`.
- `PauseSessionDialogFragment.onPauseChangedListener` uses `cd.l_2` with `.u(...)`, which maps to `Function1` with `invoke`.
- Some navigation calls need the same treatment, such as `NavHostFragment.B0(...).h()`, which maps to `findNavController(...).popBackStack()`.

Afterwards I should search for any remaining references to `dd.j_2` or `cd.a_2`. I also need to confirm the Kotlin standard library is on the compile classpath, which it probably is.

Tests should pin down behavior, not names:
- Case 3 with a null `timerHolder` throws `UninitializedPropertyAccessException` mentioning `timer`.
- Case 3 with a null inner timer throws one mentioning `timerGlobal`.
- Case 3 with a null `onDismiss` stops the timer view without error.
- Case 3 with a set `onDismiss` calls it exactly once.
- Case 5 calls `onNextClick` once and does nothing when it is null.
- The default case with a null `viewPager` throws with `viewPager` in the message.
- Case 0 still starts `ForgotPasswordActivity`.
- Case 4 still finishes with an empty result.